The ODF element readers compare reader.getNodeType() against raw numbers, 15 for an end element and 1 for an element. Some places carry comments explaining the numbers and some do not. These checks should use named node kinds so the parsing loops read clearly and match each other across the package.

In ChannelPropertyElement the read loop stops on node type 15 when the local name equals elementName. It skips any node whose type is not 1. Inline comments are the only thing saying what those numbers mean. The same pattern is repeated in the manifest, encryption, key derivation, calendar, math, relationship-id, font-face, web-properties and sound readers. Some of those use a shared "node type 15 is an end element, 1 a start element" comment and some use bare numbers. The cure is to compare against XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind in each file. I prefer that to a local constant per class, because the kind type already exists for this purpose and the explanatory comments can then go.

The control flow must stay identical. That covers the afterSkip/needsRead handling and the areEqual name check, and it is a renaming only. I need to confirm that getNodeType() compares correctly against XmlNodeKind values, meaning it returns int-compatible constants equal to 15 and 1. Existing parsing tests should still pass on nested and skipped children.